Several generated binding classes in the binding package carry numbered names like ImageTextBinding2, ImageTextBinding3 and ListItemBinding2. From the name alone nobody can tell which layout each one belongs to, and the numbering invites mix-ups between adapters. Each binding should instead have a descriptive name that says what screen or item it serves. Behaviour should stay exactly the same.

CardFooterAdapter inflates R.layout.item_card_footer through DataBindingUtil. It types the result as ImageTextBinding2 and keeps it in FooterViewHolder. The name says nothing about the card footer. It is also one of a numbered series, and ImageTextBinding3 belongs to a completely different layout, item_indentify_des. That makes it easy to pick the wrong class. The fix is to give each binding a name tied to its use. For this one that is CardFooterImageTextBinding. The identify item becomes IdentifyItemImageTextBinding, and the email list item becomes EmailListItemBinding.

I am doing a straight rename rather than merging or restructuring the bindings, so the layouts, inflation calls and holder logic stay as they are. Every reference has to change together. That covers the import, the holder field, the constructor parameter and the local in onCreateViewHolder. It also covers subclasses such as FooterBinding, which extends the footer binding. Other files that reference the old names probably need the same update, so I still need a project-wide search for any leftover ImageTextBinding2/3 or ListItemBinding2 usages. A build plus a quick check that the footer list still inflates and binds correctly is the main thing to confirm.